The standby-app report sends wrong data in two cases. If a package name is null, the report drops the from-method, importance, OOM, dynamic-ignore, last-time and login fields as well as the package name. And when an app has several process states, each report carries every procstate seen so far, not just its own. Each report should hold the full field set and exactly one procstate.

The null check on `model.getPkgName()` is a ternary, and its closing parenthesis comes after the whole `frommethod`…`islogin` chain. So that chain sits inside the else branch. With a null package name the ternary yields "", and every field after `pkgname=` disappears from the report. With a non-null name everything is appended, which probably hid the bug. I'll close the ternary right after `model.getPkgName()` so it only picks between "" and the name. The other fields are then always concatenated, and the output for non-null names stays the same.

The second problem is in the loop over `listProcStates`. It reassigns `dataString` with `"&procstate=" + nProcState` on every pass, so the second report carries two procstate params, the third carries three, and so on. Clearing the param on each pass would be clumsy. Instead I'll build a local `procData` from the unchanged base string for each state and report that. `dataString` stays clean, and if it is used after the loop it probably should not hold a procstate anyway. That still needs a look. A test should check that a null package name gives `pkgname=&frommethod=...` with every field present. It should also check that two proc states give two reports, each with exactly one procstate.